PointPainter, which draws catalog stars as dots with optional name labels, no longer compiles. The star record type it uses has been renamed to Star. The colour-weight getters are now named by channel (red, green, blue). The drawing canvas has renamed its point and text methods, and the text method now takes the coordinates before the string. Bring PointPainter in line with these interfaces so the project builds again. Stars, their colours and their labels should render exactly as before.

PointPainter pulls the star from PhaseSource.getSource(), reads its luminosity and three integer colour weights, and splits the normalised brightness into per-channel fractions. It then draws a single pixel at the screen offset and, when labels are on, writes the star's name beside it. PhaseSource now returns Star instead of StarData. The star's weights are exposed as getRed, getGreen and getBlue. The canvas offers drawPoint in place of drawDot, and drawText(x, y, text) in place of drawString(text, x, y). Every one of those calls in this class is now broken.

This is a mechanical rename, not a behaviour change. I keep the local names weightX, weightY and weightZ and the fracX, fracY, fracZ arithmetic untouched. The only point that needs care is the argument order of drawText. If I swap the name and the coordinates wrongly it won't compile, so that part is easy to catch. I also have to keep nameX before nameY: both are floats, so passing them in the wrong order would compile and silently misplace labels. Both label sites, in the main paint path and in the separate label routine, need the same fix. The sibling painters also drop their setAntialias(false) calls, but this class has no such call, so nothing changes on that front. Colour selection, the stepSize threshold and the luminosity assertion all stay as they are.

A test should pin down two things. First, a Star with known red, green and blue weights should give the same brightness fractions as before. Second, labels should land at (nameX, nameY) on a recording canvas, and the point should be drawn at (screenX, screenY).